The animation add/edit screen for slides does not show the state of the animation being worked on. The category tabs (entrance/appeal, emphasis, exit, path) and their option panels, and the trigger radio group, are driven by fields that probably never get a view or a value. The screen can then crash when it refreshes, or it always shows the appeal group and the default trigger. The wanted outcome: opening or refreshing the screen selects the tab matching the animation's preset class, shows only that group's panel, and checks the radio matching its trigger.

The tab refresh hides appealLayout, emphasisLayout, exitLayout and lineLayout. It then selects one of emphasisButton, exitButton, animationButton or appealButton and shows the matching layout. When the preview feature flag is on, it decides from mExtePreClaType. Otherwise it decides from mPresetType. updateTriggerSelection checks clickButton, autoButton or checkedButton depending on mTriType. Several of these are declared in this block as null: lineLayout, appealButton, animationButton, checkedButton, clickButton and autoButton. mTriType is initialised to WITHEFFECT. Elsewhere the class carries another set of members: durationLayout, appealTab, emphasisButton2, cancelButton, applyButton, toRadio, afterPreviousRadio, checkedRadioButton, and the state fields extPresetClassType, presetType and triggerType. Those are probably the ones actually bound to the layout and filled from the loaded animation.

So the cause is most likely a split between two sets of fields. The refresh code reads the unassigned set. If those views are never looked up, the first setVisibility on lineLayout, or the first setSelected/setChecked, dereferences null. Even where it doesn't, mTriType never changes from WITHEFFECT, so the trigger radio always lands on the "with previous" choice. The tab logic also reads mExtePreClaType and mPresetType instead of the state the rest of the screen keeps, so the selected tab can disagree with what was loaded.

The simple fix is to point the refresh and trigger code at the members that are really wired up, and delete the dead duplicates. Keeping two parallel sets and syncing them would only invite the same drift again. I'm removing lineLayout, appealButton, animationButton, the three radio fields and mTriType, because nothing else should need them. I still need to grep the rest of the class to confirm none of them is used elsewhere. mExtePreClaType and mPresetType stay declared for now, since other code may still read them; that needs a look.

The replacement names are not self-explanatory. Exit maps to cancelButton and path maps to applyButton. The path panel is durationLayout, and the entrance tab is appealTab. Why they are named that way is unclear. Before committing, I have to confirm against the layout bindings that each one really is the tab or panel it stands for. The comments go with the change: the non-preview branch still has no PATH case, so the route panel stays hidden there and any other preset falls back to the appeal group. The note in updateTriggerSelection now names checkedRadioButton as the catch-all for triggers other than WITHEFFECT and AFTETEFFECT. applyAnimationSettings still writes AnimationDefaults.defaultTrigger, and its comment should no longer mention mTriType.

Edge cases are the defaults. With the flag on and the class not EMPHASIS, EXIT or PATH, the code must select appealTab and show appealLayout. With the flag off it must never show the path panel, even for a preset that would be PATH under the flag. A trigger value outside the two named ones must check checkedRadioButton rather than leave the group empty.

A test should open the screen with the preview flag on and set extPresetClassType to each of EMPHASIS, EXIT and PATH plus one other value. Each time it should assert which tab is selected and that exactly one of the four layouts is visible. With the flag off it should repeat this for presetType and confirm durationLayout stays hidden. For triggers, it should set triggerType to WITHEFFECT, AFTETEFFECT and some other value, and check toRadio, afterPreviousRadio and checkedRadioButton in turn. Simply reaching these refreshes without an exception already pins the crash.